AppGuideTest carries its own copies of two small helpers, one that lets the main looper run for a while and one that lists the windows the launcher has added beside its own. GuideTest already has identical private versions of both. Two copies can drift apart: if one test's idea of "settled" or of "the launcher's extra windows" changes and the other's does not, the guide tests could disagree about behaviour that is really the same. I want a single shared definition that both guide tests rely on, with no change to what either test checks.

Right now AppGuideTest defines a private static settle(), which idles the main looper for two seconds, and a private static windows(Launcher), which extracts the ShadowWindowManagerImpl behind the launcher's window service and returns its views. GuideTest has the same two methods with the same bodies, also private. The test polls up to 50 times, calling settle() and scanning windows() for a view holding tv_guide_summary. It then clicks cv_guide_card, settles, and checks that the theme store was started and the guide window is gone. Last, it restarts the launcher and checks that no window carries the summary.

The need is duplication and nothing else. I could pull the helpers into a new utility class, but GuideTest already owns them and the two tests are plainly related. Because both tests probably live in the same package, the smallest step is to widen GuideTest's helpers from private to package-private and have AppGuideTest call GuideTest.settle() and GuideTest.windows(...). Package-private keeps them out of wider reach while still letting the sibling test call them. A shared base class would also work, but it would bind the two test classes together through inheritance just to share two functions.

Once the local helpers are gone, AppGuideTest no longer needs several imports: Context, Looper, Shadow, ShadowWindowManagerImpl, Duration and List. I still use shadowOf for getNextStartedActivity, so its static import stays. Calling a static method on GuideTest does not make Robolectric run GuideTest's tests. The helpers only touch the main looper and the launcher handed to them, so they hold no state of GuideTest's own. I should check that both classes really are in one package, because otherwise package-private access will not compile.

No new test is needed. The point is that AppGuideTest's assertions do not change: the card text, the theme store package on click, the window being removed, and the guide not showing again on the next start. GuideTest should keep passing as it did, and AppGuideTest should still pass with the shared helpers.